The Robolectric UI tests check on-screen text against literal strings such as "App dialog msg report ugc success" and "Nav account menu". These appear to be placeholder text derived from resource names, so the checks break when real or translated strings land in the resources. The assertions should follow whatever the string resources actually contain, so copy changes do not fail the tests.

In the report-UGC test, once the main looper is idled for three seconds, it takes the latest AlertDialog, checks that it is showing, and asserts that the text in its decor view contains the literal "App dialog msg report ugc success". That literal looks like a humanized form of the resource key app_dialog_msg_report_ugc_success rather than the copy a user would see. If the resource gets real wording or a translation, the assertion fails while the screen is correct. I will resolve the expected text through done.getContext().getString(R.string.app_dialog_msg_report_ugc_success). That keeps the check tied to the dialog's own context and configuration.

The same fix applies across the suite. The wait on the nav tabs, the FAQ title, the notification reminder, the face-scan warning, and the participant count all get their text from resources. The count uses getQuantityString so plurals come out correctly. The tests still check the same things: that the dialog is showing, and that tapping the positive button finishes the activity. The only difference is where the expected and tapped text come from.